The alignment and distribution code in the van plan panel uses local variable names that say the opposite of what they hold. In the top and bottom alignment paths, and in vertical distribution, a name suggesting "bottom" holds a top edge and vice versa. This makes the logic hard to follow and easy to break when someone edits it. Please rename these values so each name matches what it holds, and bring the explanatory comment in line. How alignment and distribution behave on screen must not change at all.

The "TOP" alignment branch finds the smallest Y among the selected placed images and moves every selected image to that Y. The value starts at getHeight() and shrinks to the minimum top edge, yet it is called nearestBottom. The "BOTTOM" branch is the mirror image. It starts at 0, grows to the largest Y plus height, and puts each selected image at that value minus its height, but the value is called nearestTop. Both do the right thing under the wrong name. A reader who trusts the names will think the branches are swapped.

The "VERTICALLY" distribution branch has the same problem. The variable named bottomMost starts at getHeight() and keeps the smallest bottom edge (Y plus height) among the selected images. That is the bottom edge of the image nearest the top. The variable named topMost starts at 0 and keeps the largest top edge, which belongs to the image nearest the bottom. The spacer is the gap between those two, minus the heights of the images in between, divided by components minus one. Layout starts at the first value plus the spacer. The comment above it describes the values correctly but pairs them with names that suggest the reverse.

So the cause is naming only, not arithmetic. I rename within each branch and keep every expression, initial value and comparison exactly as it is. In "TOP" the value becomes mostTop and in "BOTTOM" it becomes mostBottom, which is what each one actually tracks. In "VERTICALLY" I swap the two names, so topMost is the one starting at getHeight() and taking the minimum bottom edge, and bottomMost is the one starting at 0 and taking the maximum top edge. Then I update the spacer as bottomMost minus topMost minus the height total, set nextY to start from topMost, and rewrite the comment to use the new names.

I could also rework the logic, for example computing the span from the first and last images in sortedSelectedComponents. I don't, because that would risk changing results, including the truncation behaviour the comment points out. A pure rename keeps the change easy to review and leaves all outputs the same.

The thing to watch is that every use of each variable gets renamed. This matters most in the vertical branch, where the two names trade places. If I rename one use and miss another, the spacer turns negative or layout starts from the wrong edge, and the code still compiles. I'll also look over the horizontal distribution branch above, which the comment calls the "same scheme". Its names are probably fine, but I should check they read the same way as the new vertical ones.

A test should confirm the behaviour has not moved. For "TOP", put several selected images at different Y values and check they all end up at the smallest Y, while unselected images stay put. For "BOTTOM", check every selected image's bottom edge lands on the largest bottom edge. For vertical distribution with three or more selected images, check the first and last keep their positions and the middle ones sit at the expected Y values, with spacing that truncates when it does not divide evenly. With fewer than two selected images nothing should move. Running these before and after the rename should give identical results.